The car-type picker screen no longer builds against the current APIs of the car-type fragment and the snackbar helper. It still uses the old named argument for the preselected type, assigns the selection callback and the snackbar active flag as properties, and passes a possibly-null content view to attach. It should compile again and keep the same behaviour: preselect, return the choice, and show snackbars only while in front.

Today the activity creates CarTypeFragment.newInstance with allowedCarTypes and selectedCarType, assigns the onTypeSelected lambda directly, and sets snackbarHelper.active = true. In onResume it passes findViewById(android.R.id.content) straight to attach. These calls match an older shape of those classes. Several of the other onboarding activities call snackbarHelper.setActive(true) and pass findViewById<View>(android.R.id.content)!!, so attach probably takes a non-null View now, and the inferred generic type no longer resolves cleanly. I'll follow the same pattern here instead of adding a null check that would hide a missing content root. The fragment factory argument becomes type, and the callback goes through setOnTypeSelected, which I should confirm against CarTypeFragment.

Nothing changes in behaviour. The result intent still puts CAR_TYPE as a Parcelable, and a null preselected type still passes through as before. View may need an import, so I need to check that. A test should confirm that the picker opens with the type from the intent preselected, that choosing a type returns RESULT_OK carrying CAR_TYPE, and that onResume attaches the snackbar without crashing.